Opening a cluster today does nothing useful. The main window has a bare, empty tab area, and nothing holds a live Kafka connection per cluster. Users need each open cluster to appear as its own closable tab that talks to that cluster's brokers with its configured security. Other parts of the app also need a way to reach those tabs and connections.

Right now AppContext holds the build info, settings, view factory, startup service and file manager. Nothing in it points back to the main window, and nothing in it owns Kafka clients. KafkIoFrame keeps a plain TabPane as a private field, so the side pane and other views have no way to ask it to open or close a cluster tab. I'm replacing that TabPane with a ClusterTabs component. The frame registers itself on the context through a package-private setMainView, so only code in the same package can set it. Everything else reads it through getMainView.

Connections should live in one place. If each view built its own Admin client, clients would pile up and never be closed. So the context owns one final AdminClientProvider. It keys clients by cluster id and creates each one on first use. Closing a cluster's tab probably should call close on the provider for that cluster, and I still need to check that path. One edge case: getMainView returns null until KafkIoFrame has been constructed. Tests should check that a cluster already open is only selected, not opened twice. They should also check that closing a tab removes it.